The VIP center screen no longer matches the activity base class it extends. The base class now uses different lifecycle hook names, exposes the view model directly, and no longer offers an overridable click handler. So the screen's overrides no longer match the hooks the base class declares. It needs to be brought back in line with the current base-class contract, in the same way as the other mine-module screens being migrated, while keeping its behaviour unchanged.

VipCenterActivity overrides initObserver, the VipCenterBinding.bindViews extension, and onClick(v) with a super call, and it reaches its model through requireViewModel(). Sibling screens such as UpdateAvatarActivity and PersonalCenterFragment are moving to observeViewModel, initView, initListener and initData (loadData in the fragment). The base hooks were probably renamed, so these overrides now point at nothing. I will rename the hooks to match and switch every requireViewModel() call to the viewModel property. The observation of vipPackageLiveDataView, which fills planList and both adapters, stays as it is, and so does the loadVipPackageList call in initData.

onClick is harder. The override with super.onClick no longer fits, and it is unclear whether the base still declares any click callback. The smallest correct step is to keep it as a plain public fun with the agreement-link check unchanged and drop the super call. I still need to confirm who calls it, whether a layout onClick attribute or a listener wired in initView. If nothing routes tv_agreement_link there, the link quietly stops working. initListener appears to be abstract now, so I add an empty override instead of moving the existing wiring out of initView. Other subclasses of BaseHiltVmActivity8 probably need the same renames. A useful check is that the package list still loads on open and that tapping the agreement link still opens the web page.